Accepting a date card in a chat is only half done. When someone sends me a date card (tool 10, mode 3) that invites me to one of their activities and I press agree, the invitation is answered but the card's dealing is never agreed. Yet the row already shows "已同意" as if everything were settled. Agreeing should put me in the activity and also agree the dealing, and only then mark the row agreed. Rejecting should send the sender's gold back and show "已拒绝". Today the accepted card leaves the dealing hanging.

Today `agreeDealing(dealingId, inviteId, activeId)`, the handler for a date card row, only calls `agreeInvite(inviteId, dealingId, activeId, 15)`. The request result handler then treats code 15 like 6, 13 and 24: the row at `listPosition` gets `ClickStatus.AGREE` through `chatAdapter.updateProgress`. So the invitation answer is the last step. The dealing behind the card, which `user/agree_dealing` would settle, never gets its own agree call. The row says agreed while the dealing is still open.

Accepting a date card really takes two steps in order: accept the activity invitation, then agree the dealing. I'll drop 15 from the set of codes that mark a row agreed. When a 15 comes back, I'll call `chatAdapter.stopItem(listPosition)` instead. That adapter step probably drives the follow-up through the three-argument `agreeDealing`, which I'll change to `agreeDealing(dealingId, 6)`. The dealing agreement then comes back as code 6, and only that marks the row agreed. I want to confirm that `stopItem` really calls back into `agreeDealing` for a mode-3 tool row, and that whatever starts the invitation acceptance still sends code 15. I could have chained the dealing call inside `agreeInvite`'s success path, but going through the answered row keeps the existing rule that a row's member code decides what it shows. The `listPosition < messages.size()` guard still applies to both branches.

Rejecting is left as it is: codes 7 and 11 still mark the row rejected. The test should still check that the gold goes back to the sender.

The test has the other account hold 200 gold and own an activity "周末爬山". It sends a date card through `user/add_dealing` with gift 10, together with a server-side invitation to that activity, delivered as a type 7 message carrying the tool and active elements. A helper waits for the row whose `getToolDealingId` matches the dealing. On the first card, the row text should include "[周末爬山]". After pressing `btn_agree`, the row should show "已同意" and the activity members should be exactly me. On a second card, pressing `btn_reject` should bring the sender's gold to 100 and show "已拒绝". The test also checks that my credits end at 100.